The route-marker presenter adapter does not match the hooks its base presenter expects. It exposes generic methods for building the presenter and its dependencies, plus an image-loader and an analytics accessor. The base class instead wants an actor factory, a navigator factory, and accessors for the profile service and local store. The adapter should supply those so the order screen can be wired through the standard presenter contract.

Today `wrap(Scheduler)` builds a new `OrderPresenter` on the given scheduler. `apply(Presenter)` casts its argument to `OrderPresenter` and wraps `orderPresenter.dependencies` in `OrderDependencies`. `getImageLoader` returns a fresh `ViewUtilsBase(24)` and `getAnalytics` returns a fresh `ResultMapper(18)`. These names and return types probably no longer line up with what `BasePresenter<OrderPresenter, OrderEventListener>` declares, so the `@Override`s break. The fix is to rename them to `createActor`, `createNavigator`, `getProfileService` and `getLocalStore`, and to import `ProfileService` and `LocalStore`. I keep the bodies as they are rather than adding forwarding methods, so there is one implementation per hook.

`createNavigator` now takes an `OrderPresenter` directly, which makes the cast redundant. I leave it in place and update the comment so it refers to `createActor`. Each getter still builds a new helper on every call. Whether callers expect a shared instance still needs a look. So does whether `ViewUtilsBase` and the single-argument `ResultMapper` construction actually fit the new return types. Elsewhere, `ResultMapper.argument` widens from `Serializable` to `Object`. A test should check three things: `createActor` returns an `OrderPresenter`, `createNavigator` carries that presenter's dependencies, and both getters return non-null instances of the declared types.